The pitch slider maps negative values wrongly. At -30 the export uses a factor of 0.3, and at -50 it uses 0.5, so a small step below zero suddenly drops the pitch a lot. Negative positions should lower the pitch smoothly: -30 should give 0.7, continuing the same scale as positive values.

In PitchChangeExportListener.onClick, the progress of the left thumb of sb_pitch becomes a factor. The code has two branches. For progress at or above zero it uses progress/100 + 1, so 50 gives 1.5. Below zero it uses progress/100 negated, so -30 gives 0.3. The scale is therefore discontinuous: -1 gives 0.01, while 0 gives 1.0. That is the bug. The negative branch should use the same formula, progress/100 + 1.

The simplest fix puts that formula in the negative branch. I keep the branch structure rather than collapsing it to one expression, so the edit stays small. VoiceChangerStartListener has the same two-branch mapping, so it gets the same fix, and both comments need updating. Other places that read sb_pitch probably need a check too. A test should pin -30 to 0.7, 0 to 1.0 and 50 to 1.5. It should also check that the result changes smoothly across zero. I don't know the slider's lower limit. If it can reach -100 or below, the factor becomes zero or negative, which needs a look.